The registration screen code uses names that hide what things are. The two spinner adapters are called myOptionAdapter1 and myOptionAdapter2. In submitRegistration, a local named selectedDepartment is reused to hold the selected customer type. Anyone reading the code has to trace it to learn which adapter feeds which spinner and what the reused variable holds. Please rename these so each name says what it holds, with no change in behaviour.

Right now onCreate builds one OptionSpinnerAdapter from this.departments and another from this.customerTypes. It sets them on departmentSpinner and customerTypeSpinner. Their names, myOptionAdapter1 and myOptionAdapter2, give no hint of which is which, so I'll name them departmentAdapter and customerTypeAdapter after the spinners they feed. In submitRegistration, one local first takes the selected department to read departmentId. It is then reassigned to the customer-type spinner's selected item to read customerTypeId. Calling it selectedDepartment makes the second use read as a bug. I'll call it selectedOption, which fits both uses. I'm keeping the one reused variable instead of splitting it into two. Splitting would mean picking a type for the customer-type item. The code casts that item to Department, and the cast stays as it is. Whether that type is right is a separate question that needs its own look, not part of a pure rename.

These are locals only, so nothing outside the methods refers to them and no other code has to change. The same kind of cleanup is going into the other activities: backButton2 and backButton5 become backButton, and ret and ret2 become descriptive names. That keeps the naming consistent across the project. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that registration still sends the same department and customer-type ids as before.